The code that builds the service-request JSON body, and several related payload builders, uses JSON types and methods with unclear names (u_2, n_2, t, q, r). Nothing in them shows which call adds a nested element and which adds a plain property, and r takes its value before its key. That makes the payloads easy to get wrong and hard to review. I want these builders written against the standard Gson JsonObject and Gson types, with readable calls. The JSON they send must stay exactly the same: the same keys, the same values, and the same conditional omissions.

Right now toJsonObject in ServiceRequestModel creates a u_2 and fills it with three different calls. It uses t for scalar fields like category, address and the ISO-formatted dates. It uses q for nested values, which it builds as trees via n_2().m(...), for schedule and formResponse. It uses r for recurrence. The names say nothing about their meaning. I can only work out what they do from how they are used. The r call is the dangerous one: it is r(serviceData.getType().getValue(), "recurrence"), value first and key second, which is the reverse of every other call. I want the code to say what it does: JsonObject.addProperty for scalars, JsonObject.add for elements, and Gson().toJsonTree to turn schedule and formResponse into trees.

While converting, I have to keep the existing conditions exactly. Professional is added only when listingType is RequestSource.SERVICE. startDate and endDate are written only when they are non-null. formResponse is skipped when the list is empty. The r call needs its arguments reversed, so that "recurrence" becomes the key and the type's value becomes the value. A blind rename would silently produce a wrong key. The same patterns appear in BookingDraft.buildPayload, SubmitLeadRequest and SendCancelRequestCoroutine. The last of these also uses r for "internal" and s for the sendChat boolean, so s probably maps to the boolean overload of addProperty. PolymorphicTypeAdapter references the other unclear type names too, so it should move to TypeAdapter, TypeAdapterFactory, JsonSerializer and similar. Other callers of toJsonObject also need a look so they accept JsonObject.

A test should serialize a populated ServiceRequestModel and check several things. Recurrence must appear under the "recurrence" key with the type's value. Schedule must be a nested element. Professional must be absent for a non-SERVICE source. The dates must be absent when null. formResponse must be absent when empty and present as an array otherwise.